The class that wraps a single network call as LiveData uses short, unclear names (r.d, r.f_2, a0, h, n, j) that do not match the Retrofit and LiveData APIs the project uses. So the call adapter cannot be built or used. It should work against the standard Retrofit call types and the LiveData lifecycle hooks, with the same run-once behaviour.

Today CallLiveData holds its call as an r.d and overrides h(). Inside h() it uses started.compareAndSet(false, true) so it calls call.n at most once. It passes an anonymous r.f_2 whose b and a methods wrap either the a0 response or the Throwable in an ApiResponse and hand it to j. Reading these against the libraries, the mapping looks clear. r.d is retrofit2.Call, n is enqueue, r.f_2 is Callback with b and a as onResponse and onFailure, a0 is Response, h is LiveData's onActive, and j is postValue. The same j-to-postValue rename is needed where the image processors update stateLiveData. I map j to postValue rather than setValue because it works from whatever thread the callback uses.

The behaviour should stay exactly as it is. The compareAndSet guard still makes repeated onActive calls enqueue only once, and the constructor still ignores responseType. LiveDataCallAdapter also has to move to CallAdapter with responseType() and adapt(Call), or the two won't line up. A test should check three things: activating the observer twice enqueues once, a response posts an ApiResponse built from it, and a failure posts one built from the throwable.